The spawn methods in MainActivity have numbered names, addTarget through addTarget5. These names don't say which one adds coins, fire or arrows, or which ones only change the timer interval. That makes the spawn loop and its tests hard to read. Give each method a name that says what it does.

Today addTarget places coins, and the checkCoinsPos counter shifts its lane. addTarget2 places fire and addTarget3 places arrows. addTarget4 and addTarget5 spawn nothing: they only set intervalTime to 1.7f and 0.1f. The timer callback calls all five by number, so you have to open each body to know which one does what. A comment in addCoin also refers to the old name and says it is called 7 times per spawn cycle, so it needs the same rename. The three spawners become addCoin, addFire and addArrow. The two private helpers become setArrowInterval and setCoinInterval, because they set the wait before arrows and coins. I keep each helper as a method and don't inline the assignment, so the rename changes nothing else.

The spawners are public, and RulesTest passes them as method references to assertLanes, so the test has to switch to the new names. The lane arrays it checks stay exactly as they are. That is the point: the test should still pin the same coin, fire and arrow lane sequences, which shows the rename left behaviour unchanged. Other callers of the public names should probably be searched for as well.